The word book set screen no longer lines up with the view-model and result types it uses. The word list observer is typed against a bare WordHttpResult, and the page loads its list through the older word book list call. The initial load and the reload after a star change should go through the current list call, with the observer typed to match, so the tab counts keep working.

Today WordBookSetActivity observes wordVM.wordListLiveData with Observer<WordHttpResult>. It casts it.data to a Map, pulls out the "list" entry and rewrites the three tab labels from each entry. WordHttpResult now takes a type parameter, so the bare type no longer fits. Since the body casts data to a map anyway, I'll use a star projection, WordHttpResult<*>, and keep the existing casts. Picking a concrete argument would mean guessing the payload type.

The page loads in two places, both with the same arguments: the initial call at the end of setup, and the UpdateStar LiveEventBus handler. Both call getWordbookList, and BookListSetFragment moves to getWordbookList2 in its star, refresh and refreshFavoriteStatus paths. I'll switch both call sites here to getWordbookList2 with the same arguments (currentDictId, currentScore, 1, false, false, partId, 50). That keeps this screen consistent with the fragment. I still need to check that getWordbookList2 posts to wordListLiveData; otherwise the observer never fires. A test should load a list of five cards, two with status 2 and one favorited, and expect "5\n全部", "2\n答错" and "1\n收藏". It should then check that a star change reloads with the same arguments.